UserResponse and the other response models mark their fields with annotations whose names, such as c.h.d.a.a_2 and c.h.d.a.c_2, say nothing about their purpose. This makes the JSON key mapping hard to read and maintain. The models should use Gson's standard Expose and SerializedName annotations. Every existing JSON key, such as "STATUS", "DATA", "task" and "user_coins", must map to the same field as before.

Each field in UserResponse and its inner UserData carries two annotations. One is a marker, c.h.d.a.a_2. The other, c.h.d.a.c_2, takes the JSON key string. Their names are unclear, so a reader has to guess that they mean "expose" and "serialized name". The other model classes in app.model import the same pair. The Gson converter in i.a.a is moving to Gson, TypeAdapter, TypeToken and JsonReader at the same time, so the models should use the real Gson annotation types too. UserResponse writes the annotations fully qualified instead of importing them. I keep that style and only swap in com.google.gson.annotations.Expose and SerializedName, which keeps this file's change small.

Each key string must stay exactly as it is. That includes "task" on taskId and "user_invitecode" on inviteCode, and in the other models it includes odd spellings like "minimum_withraw" and "product_image_descrition_link". Those spellings are probably the server's real keys, so I must not correct them. The converter factory builds a plain new Gson(), which does not filter fields by Expose, so SerializedName is the annotation that decides the mapping. A test should parse sample JSON into UserResponse and check status, the data fields, and taskId read from "task".